The Punjabi projection screen has several problems. Its language picker has two choices that both reopen the Punjabi screen, so the picker never opens the Pashto projections. It also depends on an unclearly named helper inside a Gson internal package to build its notification channel, and it refers to a projections callback by a name that does not match the class. It should use the same notification-channel source and window-insets handling as the other projection screens. It should also open the Pashto screen for that picker choice, and build cleanly against the real callback class.

Right now `PunjabiProjectionActivity` lays out edge to edge and attaches a screen-specific `PunjabiInsetsListener` to `rootlayoutprpdf`. On API 33 and above it builds its `NotificationChannel` by calling `i1_2.b()`, a class imported from `com.google.gson.internal.bind`. What that class is, and why it lives under Gson's internal package, is unclear. Leaning on it is fragile either way. The sibling screens (`ProjectionActivity`, `SindhiProjectionActivity`, `UrduProjectionActivity`) are being moved onto the same pieces: `AppCompatActivity` with the standard `WindowCompat`/`ViewCompat` calls, a shared `BalochiInsetsListener`, and `NotificationChannelFactory.createChannel()`. This screen already extends `AppCompatActivity` and uses the standard calls, so it only needs the listener and the channel source aligned.

The picker bug is visible in the code's own comment: "radio3 and radio5 both reopen this activity." In that branch the code saves the language and then starts `PunjabiProjectionActivity` again. Pashto has no route from this screen, so I point that branch at `PashtoProjectionActivity` and drop the comment, which would no longer be true. The other branch that legitimately reopens the Punjabi screen stays as it is. I still need to check that the radio id in this branch is the Pashto one, and that the stored preference value matches what `PashtoProjectionActivity` expects.

The network call passes `new PunjabiProjectionsCallback(...)`. The callback class is probably named `PunjabiProjectionCallback`, so I use that name. I still need to confirm it has the `(Activity, Gson, ProjectionAdapter)` constructor. Keeping a separate Punjabi insets listener was possible, but insets handling should be identical across all the projection screens. One shared listener avoids several copies drifting apart. Creating the channel on every `onCreate` is already harmless, so that behaviour does not change.

Tests should check three things. The Pashto choice in the picker starts `PashtoProjectionActivity`, not this screen. The notification channel is still registered only on API 33 and above. The root layout still receives insets padding so views stay clear of the system bars. A compile check should also confirm that nothing imports from `com.google.gson.internal.bind` any more.